Calling setupWithViewPager more than once, whether to rebind the same pager or to switch to another, piles up page-change listeners. The old pager keeps moving the tab selection, and the same pager notifies the tabs twice. Each call should leave exactly one active binding.

Right now setupWithViewPager assigns viewPager first, rebuilds the tabs, and then registers a fresh PageListener on the pager. Nothing ever unregisters the listener from the earlier call. Every rebind leaves another listener behind, and a pager that is no longer bound can still drive the tabs. I'll keep one PageListener as a final field so that the same instance can be removed from the previous viewPager before rebinding. Creating a new listener each time would give me nothing to remove later. I'll also clear viewPager while removeAllTabs and addTab run. Tab-selection code that reads viewPager probably pushes changes back into the pager, and the rebuild shouldn't reach a half-configured pager. I'll assign the field only after the listener is registered. In the null pager or null adapter branch, the field probably stays null now, which seems right.

A test should bind the same pager twice and check that one page swipe selects the tab only once. It should also switch to a second pager and confirm that paging the first one no longer changes the selected tab.